When the ad server has no video to offer this app, the SDK's handling of that empty answer is not pinned down by any test. A video request should report a failure naming the app's package, and showVideo should then show nothing. This matters because a publisher's fallback logic depends on that failure callback.

The video tests cover the happy path. After a request, the SDK builds the ad activity with a type extra of 1, and its videoView plays the downloaded file. Nothing checks what happens when the server's catalogue is empty. That is a real case for a new app, and the behaviour I want is concrete. The request's callback gets exactly one report, "fail: No video for " followed by the package name. showVideo then returns false, so nothing is left cached from an earlier state.

I'll write this as a test against the test server, in the same style as the offerwall refusal case. I clear server.catalogue before the host is initialised, send the request, and wait until events.reports is not empty, because the answer arrives asynchronously. Then I assert the whole list, so that no extra or duplicate callback slips through. I also need to import assertFalse. If the exact message text differs from what the SDK sends now, the SDK probably needs a look as well.